On the My Doctor page with no doctors, the empty view says "暂无医师为您服务", but the toolbar's back arrow does not turn dark to suit that view. Setting the left drawable changes the wrong icon, so the back arrow stays as it was. The arrow should switch to the dark variant.

In TopToolBarLayout, setLeftDrawable calls setImageDrawable on iv_rightFun, the right-side function icon, and not on the back arrow. A caller that asks for a different left drawable, probably the my-doctor activity when it shows its empty state, ends up changing the right icon while the back arrow keeps its default. The fix is to point setLeftDrawable at iv_topToolbar_Back. That is a one-word correction inside the existing method. Adding a new setter or changing callers would only work around the bug. Any screen that relied on the mistaken behaviour to set the right icon would break, so I still need to check other callers of setLeftDrawable.

The test extends the existing empty-state case in MyDoctorTest. After waiting for "暂无医师为您服务", it finds base_iv_topToolbar_Back and uses Robolectric's shadowOf on its drawable to assert that getCreatedFromResId equals R.mipmap.base_ic_left_back. This checks the resource that is actually shown, not just that the setter was called.